When returning to the workspace, the start listener hides neighbouring screens by hard-coded child indices 0 and 2. The end listener then relies on a generic invalidate() to bring them back. This depends on the holder always having exactly three children in a fixed order. The goal is for the return slide to show only the current screen and for the neighbours to reappear reliably afterwards.

Right now WorkspaceReturnStart takes the current holder as a plain Container and calls getChild(0).setVisible(false) and getChild(2).setVisible(false). That assumes child 1 is always the displayed screen and that there are at least three children. WorkspaceReturnEnd then only calls panel.invalidate() and hopes the re-layout makes the hidden neighbours visible again. The hide and the show are not symmetric, and both sides lean on an implicit layout detail. The same pattern appears in ReturnToOriginListener/ReturnToWorkspaceListener, their "2" variants, and SwitchBackCallback/UnlockCallback, so I'm changing all of them together.

I'd rather not keep poking children by index, so I'm typing the panel as IndexedHolder and stating the intent directly. The start side calls setVisibleCount(1), showing only the current screen. The end side calls setVisibleCount(3) to restore it and its neighbours. The constructor parameter and field types change to match, along with what getCurrentHolder() returns. A test should check that after the end listener runs, both neighbours of the current screen are visible, including when the current screen is not child 1.